Several view-binding classes assign their fields through two helpers called only `Utils.b` and `Utils.a`. The same constructors already use the descriptive `Utils.findRequiredView` next to them. Anyone reading these bindings cannot tell what the single-letter calls do: whether they look a view up, cast it, or fail when it is missing. The bindings should use the library's descriptive lookup-and-cast helper names throughout, so each class reads consistently and clearly matches the binding library it depends on. Runtime behaviour, field types and failure descriptions must stay exactly as they are.

In this activity's binding constructor, the plain fields (the title, the top hint and the three check boxes) are filled by `Utils.b(source, id, description, type)`. The three clickable rows follow a different path. Each is first fetched with `Utils.findRequiredView`. The resulting `view` is then handed to `Utils.a(view, id, description, LinearLayout.class)` and stored on the target. The same `view` is kept in `viewItemBt` and the similar fields so that unbind can detach its listener. What `b` and `a` are is unclear from their names alone. From the arguments, I read `b` as "find a required view in `source` and return it as this type" and `a` as "cast an already-found view to this type".

The problem is readability and consistency rather than a wrong result. One line calls the descriptive `findRequiredView`, and the next calls an opaque `a` on its output. Nothing tells the reader that a missing id fails or that a wrong type fails. The quoted descriptions, such as "field 'mLlItemBt'", only make sense as error text once you know the helper reports them. So I am moving every call to the descriptive names: `findRequiredViewAsType` for the lookup-and-cast from `source`, and `castView` for casting a view already in hand. I keep the argument order, ids, description strings and target classes unchanged, so this is purely a rename at the call sites.

I could instead add short aliases, or keep the letters and annotate them with comments. But the file already relies on `findRequiredView` and `DebouncingOnClickListener` under their descriptive names. Mixing styles is exactly what makes it hard to follow, so aligning with the descriptive API is the simpler choice. Before I rely on `findRequiredViewAsType` and `castView`, I still need to check that the `Utils` class this project links against really exposes them with these signatures.

The edge case I care about is the clickable rows. The field and the listener must stay on the same object. Because `castView` works on the `view` returned by `findRequiredView` and does no second lookup, `mLlItemBt`, `viewItemBt` and the view carrying the debouncing listener remain one instance. The same pattern recurs in the other binding classes: `CouponsOilDetailActivity_ViewBinding`, `VipCheckShiftUpActivity_ViewBinding` (including its check box bound for `onCheckedChanged`) and `VipCheckFeeCompanyActivity_ViewBinding`. Those get the identical substitution. Probably more bindings use the letter helpers, so I should search for every remaining `Utils.b(` and `Utils.a(` call rather than stop at these.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. It should also confirm that a row field is the same object that receives the click and reaches `onBindClick`, and that a rapid second tap is dropped. It should then check that unbind clears the listeners. A negative case is worth adding too: binding against a layout missing one id, or holding the wrong view type, should fail with the unchanged description text.